The picture screen no longer lines up with the request interface. The picture calls (update, upload and list) are now declared to hand back the raw response body as text rather than a ready-made model, but this fragment still holds each call as the old model-typed call. The screen should build against the interface as it is now. Updating a picture, uploading one and loading the picture list (up to 16 entries) must keep working as they do today, with each response still arriving as the same model, so that the buttons and dialogs behave the same.

In this fragment, the picture update stores its request in a Call<BaseModel>, the upload in a Call<UploadPictureResponse>, and both picture-list loads in a Call<ListPictureResponse>. Each then passes an APIEvent typed to that same model to enqueue. The request interface has probably moved these methods to return Call<String>. The register fragment is being brought in line the same way for upload_picture, get_profile and alert_strings, so this is a project-wide shift and not a quirk of one screen. As a result these four declarations no longer match what update_picture, upload_picture and list_picture return.

The smallest fix is to change only the declared type of each local to Call<String>. The APIEvent callbacks stay typed to BaseModel, UploadPictureResponse and ListPictureResponse, so onSuccess keeps receiving the same models. That only holds if APIEvent now takes a String body and turns it into its generic type itself, and I still need to check that before relying on it. I am not changing the callbacks to take raw strings and parse them here. That would spread JSON handling into every screen. Keeping the parsing in the shared event means the success and error branches here stay as they are.

The two list_picture calls, at the paged load and at the reload that uses seqId "0", both need the same fix. Any other call site of these three methods elsewhere in the project needs a look too. A test should confirm three things: a list response still fills the buttons with at most as many entries as there are buttons, an upload response still reaches onSuccess as an UploadPictureResponse, and an error body still goes down the error path and is not mistaken for success.